Presenters reach their Android context through an accessor called getContext2(), a name that says nothing about why it differs from an ordinary context getter. The teacher image screen uses it for button colours, the recording text and image loading, and refund details, image preview, student labels, pay-password and phone-binding screens do the same. Every presenter should get its context through the normal, expected name, so the code reads naturally and new code does not copy the odd one. Screens must look and behave exactly as they do now.

In this presenter, resetRecordButton, the recording-finished state and showRecording all call getContext2() to resolve colours such as R.color.white and R.color.md_lite_blue, and to format R.string.image_preview_recording with the time text. The image-rotation path passes getContext2() into GlideHelper.withContext. The drawable for the record icon comes from the activity field instead. That mix is fine, but the accessor name getContext2 is unclear, and it shows up across many presenters built on ActivityPresenter and BaseLayoutPresenter.

I want one context accessor with the conventional name, so every getContext2() call becomes getContext(). Keeping getContext2 as an alias next to it would leave two names for one thing, and callers would keep picking either. So I update every call site. That covers this class and the refund detail, image preview, student label, reset-pay-password and bind-phone presenters. Further files probably need the same treatment, so a project-wide search for remaining getContext2 references has to come back empty before the build will pass. Where the call is qualified, as in StudentLabelView.this.getContext2(), the qualification stays and only the method name changes.

The real risk is meaning rather than naming. getContext() in the base presenter classes still needs a look, because it must return the same object getContext2() returned. If it gave back an application context, the ordinary startActivity in RefundDetailFragment would need FLAG_ACTIVITY_NEW_TASK. GlideHelper.withContext would also stop tying requests to the screen's lifecycle, and themed colour lookups such as ContextCompat.getColorStateList could resolve differently. I also check that no subclass already defines a getContext() with different behaviour that would now quietly win.

Tests should pin down that nothing visible changes. The record button must show white text and a white-tinted icon when reset, and blue with the formatted time while recording. The rotated preview must still load. The refund thumbnails must load and open the preview at the right index. The label counter text, dpToPx rounding and the copied WeChat ID must match today's behaviour.